The activity and fragment code carries leftover boilerplate: redundant casts on findViewById results, needless `MainActivity.this` qualifiers, and throwaway locals. It adds noise and lint warnings. The code should read cleanly with no change in behaviour, so that real problems stand out.

In loadBannerAd, MainActivity passes `MainActivity.this` to the AdView constructor and to getOrientationCode. It also calls `MainActivity.this.bannerAdView.loadAd`. None of these calls sits inside an anonymous class or lambda, so plain `this` refers to the same activity. The `(RelativeLayout)` cast on findViewById is also unnecessary, because findViewById is generic at the API level the project probably compiles against. I'll drop both kinds of noise. The ad size choice, the ad unit id and the request building stay as they are.

The same cleanup goes elsewhere. The adapter and the fragments lose their casts. GunFragment's bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which makes the existing comment self-evident. The GDPR dialog inlines its toast and dialog locals. There is nothing new to test. A build plus a quick check that the banner still loads in both orientations is enough to confirm behaviour is unchanged.